The tooltip callback classes in app.tooltip are built on a set of in-house types: the functions.Callback1/Callback2 interfaces, the lambdas.ArityLambda base class and the values.VoidResult marker. Kotlin code calling the xtooltip library needs plain Kotlin function types returning Unit. These callbacks should be usable from Kotlin directly, with no adapters.

DetachedAction subclasses ArityLambda and implements Callback2. Its invoke(Object view, Object listener) takes a ValueAnimator-related path, calls tooltip.removeCallbacks(), and returns VoidResult.INSTANCE. Its siblings follow the same pattern. AnchorDetachedAction dismisses the tooltip. AttachedAction posts activateRunnable. AnimationEndAction uses the one-argument Callback1. The listener adapters AttachStateListener and AnimationEndListener type their fields as Callback2 or Callback1 with VoidResult.

I am moving all of these onto Kotlin's own types at once: Lambda, Function2 or Function1, and Unit. Doing it together is required, because a class implementing Function2 or Function1 cannot be assigned to a field still typed as Callback2 or Callback1. Writing a bridging adapter would leave two parallel type families in place, so I am not doing that. The behaviour of invoke stays the same. Only the base class, the interface and the return marker change. Any other callers that construct these objects or read the listener fields probably need the same change, and I still need to check them.

A test should pin down three things:
- Attach and detach events reach onAttached and onDetached.
- Null callbacks are still skipped.
- invoke returns Unit.INSTANCE.